USB output misreports its status. A write hands the transfer to a separate thread and immediately reports the whole input buffer as sent, even when only part of it was requested or the transfer later fails. Connecting announces "Connected" before checking whether the interface was actually claimed or an OUT endpoint exists, and still reports success either way. Callers need write results that reflect what really reached the device, and a connect outcome and listener state that are only "connected" when the connection can actually be used.

Right now `write` copies the requested slice into `data` and starts a new thread that calls `bulkTransfer` with a timeout of 0. It then returns `buffer.length`. That value is wrong whenever `offset` or `size` don't cover the whole array. It also ignores the transfer result, so failures never reach the caller. Because each write gets its own thread, nothing enforces order between consecutive writes either.

I'll make `write` call `bulkTransfer` directly and return its result, which is the byte count or a negative value on failure. I keep the defensive copy and the timeout of 0, and I update the comments to match. A bounded timeout or a single worker queue would also be possible, but returning the real result is the point, and the caller can decide how to treat a negative value. Because the write now blocks, callers that write from the UI thread probably need a look.

In the connect path, the listener currently fires `Connected` right after `claimInterface`, whatever `claimed` says, and the method returns true even if no endpoint with direction 0 was found. That leaves `endpoint` null for later writes. I'll return false and emit `Disconnected` when the claim fails. If no OUT endpoint is found, I'll also release the interface before doing the same. `Connected` is only sent once both checks pass. Tests should pin down four things: `write` returns the `bulkTransfer` result, including for a partial offset/size slice; a failed claim yields false plus `Disconnected`; a missing endpoint releases the interface and yields false; and the success path emits `Connected` exactly once.